Across the app, screens navigate and show toasts by calling an overloaded helper with the unclear name `b.a` from an equally unclear package. A reader cannot tell whether a given call opens an activity, shows a toast string, or converts dp to pixels. The shortcut operate confirmation screen is one such place. Each of these calls should go through clearly named utility functions so the intent is obvious at the call site. Behaviour stays exactly as it is.

In ShortcutOperateSureActivity, `b.a` does two unrelated jobs. When `showTimerFlag` sees a matching MAC and `hasGo` is still false, it opens DeviceDetailActivity. `showTimerDetail` opens ShortcutOperateControlActivity when `deviceMac` matches and `count == 0`. `onRecentClick` uses it for toasts with `mqtt_net_error`, `update_error`, `download_msg` and `cook_error`. The overloads differ only by argument type: a Class versus a string resource id. So whether a line navigates or toasts is easy to misread.

Other screens are moving the same way onto the `app.util.UiUtils` names: `showToast`, `toActivityWithBundle`, `dipIntToPixels`. Here I use `UiUtils.toActivity` for the two navigations and `UiUtils.showToast` for the four toasts. I also replace the `i.b.a.b` import. I could leave a typealias or a wrapper around `b`, but that keeps the cryptic name alive. Switching every call site to one shared helper is clearer.

The control flow has to stay exactly as it is. That covers the offline early return, the `when` on `status` where only 5 calls `mPresenter.sendKnead(operateType, currentTime)`, and setting `hasGo = true` before finish so that a later `showTimerFlag` does not also open the detail screen. I still need to confirm that `UiUtils.toActivity` and `showToast` accept an Activity plus a Class or a resource id, and that they really start the activity and show a toast the way the old calls did. A test should cover each branch of `onRecentClick`: offline shows the network error and sends nothing, and statuses 7, 6, 5 and other values give the expected toast or send. It should also check that the control screen opens once and the detail screen does not open after it.